After a user picks an industry in IndustrySelectViewModel, the exit behaviour is duplicated: the same branching on `from` is written out twice. One copy runs in the success callback of the server request, the other in the `else` path that calls getPlanDataFromServer(). Both copies must stay identical: open MainActivity after login or registration, return 4096 and pop when coming from settings, and otherwise just show a toast. Any future change risks being made in only one place, so the logic should live once and behave exactly as it does now in both paths.

Today the method that finishes industry selection has two paths. One makes a server call whose success callback decides how to leave the page. The other calls getPlanDataFromServer() and then decides the same thing inline. In both places the decision checks `from`. For "from_login_register" it starts MainActivity through mFragment's activity, if there is one, and posts SwitchIndustryMsg. For "from_setting" it calls setFragmentResult(4096, null), posts SwitchIndustryMsg, pops the fragment and shows the "成功切换行业" toast. Anything else gets only the toast. The two blocks are character-for-character the same, and the explanatory comment sits above only one of them.

The need is simply the duplication. I want one private method that takes `from` and holds this branching, with the comment moved onto it as a doc comment, and both call sites reduced to a single call. I pass `from` as a parameter instead of reading a field. The callback already uses a local or captured `from`, and an explicit argument keeps both call sites obviously equivalent. I keep the string comparisons and the order of the calls exactly as they are. Order matters in the settings branch: the result is set before the SwitchIndustryMsg post and before the pop, and IndustrySelectFragment probably relies on seeing 4096 when it pops itself in response.

Edge cases carry over unchanged. A null or empty `from` falls through to the toast-only branch. The login branch still guards against a null mFragment or activity. The settings branch still dereferences mFragment without a check, as it does now. I am not changing that here, because this work is meant to be behaviour-neutral. The helper runs on whatever thread the callback already ran on, so the threading stays the same. The early `return` before the exit in the callback must still run before the new call. Nothing outside this class needs to change, since the helper is private.

A test should exercise both entry paths, the server-callback path and the `else` path, with each of the three `from` values. For "from_login_register" it should check that MainActivity is started and SwitchIndustryMsg is posted. For "from_setting" it should check that the 4096 result is set, the message is posted, pop is called and the toast appears. For any other value it should check that only the toast appears.